The after-call cards view pulls its localized strings from the strings provider using names tied to where each string is shown, such as the warn-friends card title or the help-us card body. These role-based names do not say what the text actually reads. That makes the strings hard to reuse elsewhere, for example in permission dialogs, and hard to match against the translation keys. The provider's fields are being renamed to describe their content, so every card and header in this view needs to use the new names. What users see on screen must not change.

Right now the view builds its cards with `CardListItem`, passing a title, an optional body and a type number. The spam warning card (370) uses a warn-friends title. The help card (390) uses a help-us title and body. The business rating card (450), the search-on-Google card (460), the quote card (520), the favourite card (670), the feature card (720) and the alternative card (740) each take their title from a field named after the card's role. The hand-built views follow the same pattern. The spam missed-call header, the no-answer header (picked by `isIncoming`) and the alternative-business section header on the first row all read from fields named for their placement, not their wording.

The need comes from `LocaleStringsProvider`. Its fields are moving to names that describe the message itself: `warnFriends`, `helpIdentifyCaller`/`helpOthersIdentify`, `rateCompany`, `searchGoogle`, `quoteOfTheDay`, `favourite`/`wantToCall`, `featureAdded`/`aftercallFeature`, `readUsageTerms`, `dontFearSpam`, `freeCallInfoAttention`, `spamCaller`, `missedCall`/`noAnswer` and `alternativeBusiness`. Once the provider is renamed, every old reference here stops compiling. So this is a mechanical follow-up, but each mapping has to land on the same text.

I could keep the old role-based fields in the provider as aliases of the new ones. That would avoid touching call sites, but it leaves two names for each string and keeps exactly the confusion the rename is meant to fix. Updating the call sites directly is cleaner. The same applies in the caller-ID activity: both permission rationale dialogs (the after-call one and the SMS one) switch from `permissionsRequired` to `missingPermission`. I still need to search the whole project for any other reader of the old names before I drop them.

A few spots need care. In the help card, title and body must not get swapped, because both fields change at once. The favourite card joins `wantToCall`, the number and a literal "?". The spacing there depends on how the string itself ends, so I should confirm the renamed field carries the same text as the old favourite question. The no-answer header must keep incoming mapped to `missedCall` and outgoing mapped to `noAnswer`. For the alternative card, the EEA-terms branch must still pair `readUsageTerms` with `setAlternativeState(1)` and `dontFearSpam` with `setAlternativeState(2)`. The click handler only accepts the EULA in state 1, so a wrong pairing would show the wrong prompt for the action that actually runs.

Nothing else in this file should move. The type numbers, the conditions guarding each card, the listener wiring, the colour customization and the firebase event for silent activation all stay as they are. The quote card still casts a random entry from the array, and the feature card still checks its hour interval. I am only swapping string field names.

For testing, the build succeeding is the first gate, since any missed reference fails to compile. Beyond that, a test should check that for a given locale each card and header resolves to the same text as before the rename, especially the two-string cards and the `isIncoming` branch. A check of the alternative card should confirm that with terms not accepted the message is the usage-terms text and the state is 1, and that otherwise it is the activated text and the state is 2.